The invoice recycle-bin multi-select screen is hard to read and maintain. Its debug log call and the id generation for the "全选" (select all) and "取消" (cancel) top bar buttons go through helpers with meaningless, unclear names. It also imports the session cache from its old util package, while other screens already use the session package. I want this screen to use the same recognisable logging and view-id utilities as the rest of the activities and the same session cache location. The screen should behave exactly as it does now, and future readers should be able to tell what each call does.

Today `initData` logs through `O000000o_2.O00000Oo("test", position)`. It creates the select-all and cancel buttons with `topBar6.O00000Oo(text, O0000OoO_2.O000000o())`, where the second argument supplies a view id. From how it is used, that call is the QMUI view-id generator, and the log call is a debug logger that takes a tag-like string and a value. The same pattern is being cleaned up across the other activities, which are moving to `Logger.d` and `QMUIViewHelper.generateViewId()`. Doing this one file differently would leave the codebase inconsistent. So I am making the same swap here and pointing the `SessionCache` import at `ltd.deepblue.eip.session`, since that is where the other screens already import it from.

I am leaving `topBar6.O00000Oo` alone. It is a method on `QMUITopBar` itself, and renaming it is outside this screen's scope. The button behaviour and the comment about the two buttons swapping visibility stay as they are.

There are a few edge cases. The two buttons must still receive distinct ids, because both are added to the same top bar. `generateViewId` has to return a fresh value on each call, which is what the previous helper relied on as well. `Logger.d` with a message and a trailing argument probably formats the message rather than treating "test" as a tag, so `position` may not appear in the output the same way. That is debug-only, but worth a glance. Another screen switches from `getCookies` to `getValue` on the session cache. I should check whether this file calls any `SessionCache` method that changed. The only testing needed is that the activity compiles and that both buttons get distinct ids. It should also still be true that tapping select-all and cancel toggles which one is visible.